Calm pigs cannot be given a path at all: every tick they have their navigation stopped, so other code that asks a non-angry pig to move never gets anywhere. Angry pigs also attack on every tick while in range, which is far too punishing. Calm pigs should still leave players alone but follow paths set for them, and angry pigs should strike at a steadier pace.

In the pig tick mixin, a pig that is not angry goes through an else branch that calls method_6340 on its navigation every tick. That is not why a calm pig sits still beside a player, but it does cancel any path that some other code starts for it. The fix is to drop that branch, not to special-case it. Calm pigs already never chase, because only the angry branch calls method_18460 and method_6335. The angry branch also calls method_6121 on every tick while method_5858 is under 4.0. I'll gate that on angerTicks % 20 == 0 so it fires once each 20 ticks, and update the comment to match.

The existing calm-pig test should keep its checks that x stays at 1.5 and the player stays at health 20 over 20 ticks. Then I'll give the pig a path toward the player with method_6335 at speed 1 and tick once. The test should show it moves, with x below 1.5, and the test name should say it keeps its own path.